When a site or partner token has fewer than two "~" separators, the parser fails with an unhelpful string index error instead of reporting the token as invalid. Malformed tokens should produce a clear invalid-token error that callers can handle.

Both parsing paths in PartnerTokenParser locate "~" with indexOf and pass the results straight to substring. In the site-token path, if there is no second tilde, secondTildaIndex is -1, so substring(firstTildaIndex+1, -1) throws StringIndexOutOfBoundsException. With no tilde at all, the second search starts at index 0 and also finds nothing. In the partner-token path, a missing first tilde makes substring(0, -1) throw, and a missing second tilde fails the same way. Callers probably expect InvalidTokenException here, since the parser already uses it, not a runtime exception from the string code.

I'll check each index right after its indexOf and throw InvalidTokenException before any substring runs. In the partner path that means two separate checks, because the second search depends on the first result. The messages should be "Invalid Site Token" and "Invalid Partner Token". Tests should cover a token with no tilde and with only one tilde, for both parsers, and confirm each throws InvalidTokenException with the expected message.